The main screen never asks for its storage permissions when it opens. When a permission result does arrive, the "requires permission" dialog appears even if everything was granted. The screen should ask on opening and show that dialog, with its path to app settings, only after a refusal.

Today onCreate in MainActivity_Holder sets things up and ends with loadNativeAd(), but it never asks for the entries in `permissions`. The result handler, which is probably onRequestPermissionsResult, already checks the grant results and calls showPermissionDialog() on a refusal. After that check, though, it calls showPermissionDialog() again unconditionally. So a user who grants everything still gets the dialog. I will request the permissions at the end of onCreate through ActivityCompat.requestPermissions with request code 1005. Then I will delete the trailing unconditional call, so the existing refusal branch is the only thing that shows the dialog. I am keeping that branch rather than replacing it.

Robolectric records a permission request as a started activity. So any test that opens MainActivity_Holder and then checks the next started activity, like the passcode flow, must first consume that request. A new test should pin down four things. The request uses code 1005 and the exact `permissions` array. Results of {0, 0} produce no dialog. Results of {-1, -1} produce the "This application requires permission." dialog. Its positive button opens APPLICATION_DETAILS_SETTINGS for the app's package.